Each prompt screen builds its layout in a private method with an arbitrary numbered name such as initViews2, initViews4 or initViews9. The numbers carry no meaning and are easily confused with the shared initViews helper. I want one clear, consistent name for this layout-building step across the prompt activities, so the code reads the same way in every screen.

In AnonymousLoginPrompt, initViews2 sets the content view, rereads the intent and fills anonymousAccounts and defaultLabel. It is called from onCreate and again from onConfigurationChanged. That second path saves the selected account first and reapplies it afterward, because the rebuild resets the spinner. The sibling prompts do the same work under initViews3, initViews4, initViews5, initViews6, initViews8 and initViews9. Nothing in those suffixes tells a reader what the method does, and at least OAuthLoginPrompt, SecurIDCodePrompt and WindowsPasswordPrompt also call a separate initViews from inside it, which makes the numbered names look related to that helper.

I'm going to rename each one to setupViews, a plain private method in each class. I'm not turning it into an override declared on BasePromptActivity, because the surrounding save-and-restore logic differs from class to class. The work here is only a rename. The static-field comment and the onConfigurationChanged comment in this file mention initViews2 and must be updated with it, and the same goes for the comments in the other prompts. Behaviour stays the same, so the main check is that the build compiles and that rotating the screen still keeps the chosen account and the checkbox state.